The delete-account test comments still carry "Job 93" tags from some tracking scheme. These references mean nothing to someone reading the test and will go stale. The comments should describe the behaviour under test in plain words, without job numbers, so they stay readable.

DeleteAccountTest has two comments that open with "Job 93". One is the class KDoc, which says account deletion sits in its own class because the account is gone afterwards. The other is inside deletingMyAccountNeedsTheTick and says the delete button waits for the agreement before the account is removed. The job number adds nothing a reader can act on. What matters is the explanation that follows it, so I'll drop the prefix and keep that wording, with a capital letter at the start of each sentence.

This only touches comments. The test body, startShell, tapOnMoreTab with R.id.rowUserProfile and awaitScreen<UserProfileFragment> all stay as they are, so nothing new needs testing. Other test files probably carry the same kind of job tags and should get the same cleanup, which I'll check with a search across the test sources.